Push notifications fall short in two ways. First, a new Firebase token that arrives before the member signs in never reaches the server, so that member's device is not registered for pushes. Second, ringing pushes, such as a doctor's call, do not ring on Android O and later. Tapping a notification should also open the app on the push's alert, and the alert's link should lead to the screen the push names. Members miss calls and messages without these.

Today the messaging service posts notifications through AppSdk. Its addExtras is empty, so the push's data never reaches the intent the notification opens, and the main activity's checkForPushData probably finds nothing. From O the builder sets whatever channel it is given, but on O a notification's sound belongs to its channel, so a "repeated" ringing push cannot ring. I do not see the app creating any channel with a ring sound, so I want BaseApplication to create the general, user-session and ringing channels at startup. The ringing channel gets the raw phone_ring sound. When a notification repeats, AppSdk should route it to the ringing channel. For tokens, a token that arrives while signed out has to be kept and registered with the device once sign-in happens. That part of the fix lives in other files and still needs a look.

I test at the driver level, not by calling internals. The AppDriver needs a push entry point with three forms. One saves a token in the instance id's store and calls onNewToken. One taps the last posted notification through the launcher. One delivers a data message. Its link handling and notification opening share a path. A notification can open while the activity is already paused after leave, so that path has to pause only when the activity is not paused.

The first test pins that the server holds no registration for member 1001 before sign-in. After sign-in it must hold FirebaseToken "fcm-1" with platform "android". The second test sends a push with sound "1" and a screen payload. It checks that the posted notification's channel sound ends in /raw/phone_ring. It then checks that opening the notification shows the alert text and that tapping View lands on DoctorsList.